In the customer search results screen, a server reply that isn't a customer list crashes the page. An empty reply does the same. Instead, a malformed reply should be treated like a failed request, and an empty reply should add no rows. The footer and paging should keep working in both cases. This should match how the other list screens now behave.

Right now onSuccess in CustomFindListActivity hands content straight to Gson as a List<Customer>. It passes the result to adapter.add and then reads ps.size() twice: once to decide whether the footer offers "load more", which happens at exactly 20 rows, and once to clear isBottom. A body that Gson can't parse throws out of the callback. An empty body probably makes fromJson return null, so the size checks throw a NullPointerException.

I'll wrap the parse in a try/catch. On an exception I route to onFailure(statusCode, content, e) and return, so the error path shows whatever a real network failure shows. That matches what the fragment and house lists do now. Swallowing the error and leaving ps null would hide it from the user. A null ps then has to be guarded everywhere it is used. Nothing is added, the footer falls through to the count or no-data text, and isBottom stays true. A test should feed a non-list body and check that the failure handling runs. It should also feed an empty body and check that the rows are unchanged and nothing crashes.